PaymentFlowSupplier has no way to produce the card payment result for a ride. Any kind not handled by the switch falls through to a failure that reports the unknown kind. The card payment step needs a deferred lookup that takes a card's ride and queries the host for that ride's address. It should keep only results that match the address and turn them into the payment result the flow expects.

Today the switch in get builds a controller for each known kind and throws IllegalArgumentException("kind " + kind) for anything else. The card payment flow needs this supplier to defer one more piece of work. Unlike the others, it is a reactive lookup rather than a screen. I plan to put it in the default branch. It casts owner to HostHolder, arg1 to CardInfo and arg2 to WalletRepository, in the same untyped way the class comment already describes, where a wrong type only fails with ClassCastException at get time. From the holder's host, treated as a BaseHost, I call query with a singleton list holding the ride's address and convert the result with toSingle. BaseHost needs query added as a thin alias of fetch. HostHolder also needs the process hook that the mapping step will call. The order matters: I filter with MatchingIdFilter on the same address before wrapping the stream in PaymentResultMapper, so the mapper never sees an unrelated card.

The obvious alternative is a controller like the other kinds. But the caller wants a Single, so I return one and say so in a comment. Edge cases to keep in mind: cardInfo.a has to be a Ride, or the cast fails. The address is used both as the query key and as the filter id. When the host has no card store, fetch probably gives an error stream, and that error should reach the subscriber. A test should check that a matching result is mapped, that a non-matching one is dropped, and that a failure from fetch is passed through.